MailMsgAdapter, the mail message list adapter, no longer compiles. Its nullability annotation on the constructor's list parameter uses an unclear name, `r`, and its message time formatting calls a DateUtils entry point that the project does not resolve. The mail list should build again and keep showing each message's time with seconds, in the "yyyy-MM-dd HH:mm:ss" form.

The adapter imports `android.support.annotation.r` and marks the constructor's `data` parameter with `@r`. That name is unclear and is not the support library's standard nullability annotation. The parameter can be null, since it goes straight to BaseQuickAdapter's constructor with the layout `item_msg_mail2`, so `android.support.annotation.Nullable` is the right annotation. In `bindMessage`, the time is built with `DateUtils.DEFAULT.format(pattern, ctime)`. That call probably no longer matches how DateUtils is exposed, because other code is moving toward Kotlin `object`s. For a Kotlin object called from Java, `DateUtils.INSTANCE` is the expected accessor. I intend to use its `longToString(pattern, long)` method, but I still need to confirm its exact signature and that it takes epoch milliseconds.

I am keeping the pattern string exactly as it is, so the seconds the comment promises stay in the output. Nothing else in the binding changes: the type title still comes from `typeTitle` and the content still comes from `getMessageContent()`. A test should pin down that a known `ctime` in milliseconds renders as "yyyy-MM-dd HH:mm:ss" in the device's timezone. It should also check that constructing the adapter with a null list still works.